Several activities open the shared preferences file "SHARED_VIRTUAL_MILK_DRINKING" with a bare 0 as the mode, and the settings screen compares the API level against a bare 16. These magic numbers hide what is meant and invite lint warnings. The code should say plainly that the preferences are private to the app and which Android release the version check refers to, with no change in behavior.

Today, SettingsActivity calls getSharedPreferences("SHARED_VIRTUAL_MILK_DRINKING", 0) both in its setup code and in saveSettings(). MainActivity and MenuActivity repeat the same call in their load and save paths, including the rate-prompt handlers, onResume and the firstTimeRun branch. The 0 means the private mode, but only someone who remembers the integer value knows that. Likewise, the check that hides removeAdsButton uses Build.VERSION.SDK_INT < 16, and 16 is Jelly Bean. I will replace the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values, so the file that gets opened, the result of the comparison and when the button is hidden all stay the same. SettingsActivity needs a new import of android.content.Context. MainActivity and MenuActivity already import it, since neither gains an import line and MainActivity already uses Context.SENSOR_SERVICE.

I considered pulling the file name and the getSharedPreferences call into a shared helper, since the same string is repeated in many places. That would be a larger refactor than this cleanup needs, so I keep the calls as they are and only make the mode explicit. No behavior changes, so the main check is that everything still compiles. A simple regression check is that a value saved from settings, such as soundMute, still reads back after reopening the activities.